KeyMaterial builds its byte arrays through an unclearly named helper, `org.bouncycastle.util.a_2`, calling its methods `a` and `c`. That type is not part of the BouncyCastle utility API this code should depend on, so the class is fragile and hard to read. KeyMaterial should use BouncyCastle's standard array utilities and produce byte-for-byte the same results as it does now.

Three places in KeyMaterial join byte arrays, all through `a_2`. In the initialiser, `keyDataPlain` is built with `a_2.a` from three pieces: `maskBytes`, the two bytes of `MAX_BUFFER_SIZE` from `ByteUtils.shortToByteArray`, and a decoded hex block. `fixedKey` is built with `a_2.c` from a decoded hex block and the short 32. The non-plain path of the getter builds `result` with `a_2.c(maskBytes, getKeyCopy())`. From how they are used, `a` probably joins three arrays and `c` joins two, both in argument order. `org.bouncycastle.util.Arrays.concatenate` has two- and three-array overloads that do this, so I can switch the import and call `concatenate` at all three sites. I'd rather use that than write a local concatenation loop, because the library method already exists and says what it does. Nearby files are also moving from unclearly named Kotlin helpers to their standard names, such as `Intrinsics` and `Function0`, so this fits the same effort.

The part that must not change is the order of the inputs and the total length of each result. I'll keep every argument exactly where it is and leave the surrounding logic alone. I still need to check how `concatenate` treats a null or empty input, in case `getKeyCopy()` can return one. A test should confirm that `keyDataPlain`, `fixedKey` and the non-plain result each equal their inputs joined in order, with a length equal to the sum of the parts.